Null-check calls across the setup screens go through several differently named Intrinsics or Checks helpers, such as intrinsics.Intrinsics, app.checks.Intrinsics and checks.Checks. They should all use the standard Kotlin runtime class so the code resolves against one real dependency and stays consistent.

In MultiAction, two branches build a details string, one from a list's size ("count=") and one from whether a context is an Activity ("activity="). Each then checks it with intrinsics.Intrinsics.checkNotNullParameter under the name "details" before logging a ResistState event. That fully qualified reference points to a package that other setup files are also moving away from. The right target is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same signatures. I change the qualified name in place and leave the logic alone: the empty-string test and the SETUP:partner_continue and SETUP:paywall_purchase_click log tags stay as they are. I could add an import instead, but MultiAction's imports probably contain other functions.Action-style names, and a fully qualified call keeps the change local.

The sibling files need their imports switched too. That includes replacing Checks.checkNotNullParameter and Checks.areEqual with Intrinsics. Once every file is done, I still need to check whether any code still refers to the old helper packages. A test should confirm that both branches log the same tags as before and that the project compiles against the Kotlin stdlib Intrinsics.